The start-up tests check that the default store shows four tabs. Nothing checks which tab bar layout gets used. A store with more than four tabs should get the horizontally scrolling tab bar, and a store with four tabs should not. This matters because a wide store's tabs would otherwise be cramped or cut off, and a regression there would go unnoticed.

Today StartTest's first launch asserts four tabs labelled Search through Logout, then goes straight to the login dialog. It never looks at which layout the activity inflated. The app probably picks a layout with a HorizontalScrollView1 container when a store has many tabs, but no test pins that choice. So I'll assert in the existing start test that activity.findViewById(R.id.HorizontalScrollView1) is null while only four tabs are shown. That fixes the plain layout for the small case.

For the wide case I'll add a test. It launches, logs in as customer 1001 / anna / secret1 without saving the password, simulates a fresh process and launches again. That way the activity is built from the stored store's tab configuration rather than from the first-launch default. Then it asserts eight tabs and a non-null scroll view. I'm reusing the ShopHost helpers, login and freshProcess, rather than poking the activity directly, so the test follows the real restart path. It needs the assertNull and assertNotNull imports. I'm assuming the test server's 1001 store really defines eight tabs, which TabsTest also relies on.